When a "load more" request fails on the history or favourites screen, for example with no network, nothing happens. The user gets no message, and the page counter has already moved forward. The next load-more then asks for the page after the failed one, so a whole page of videos is skipped for good. A failed page should show the data-error toast ("数据加载失败，请检查网络"). The page number should go back so the next load-more asks for that same page again. Empty pages should still advance as they do now.

Today both HistoryActivity and FavActivity increment pageIndex in onLoadMore before calling loadVideos. The onError callback of the observer is empty. A network failure therefore leaves the counter one page ahead with no feedback, and the next load-more requests pindex + 1. loadVideos already captures pindex per request, so I can tell which page failed. I will leave the empty-page path alone, because advancing past an empty page is intended.

In onError I'll decrement pageIndex only when pindex > 0 and pindex == pageIndex. The equality check matters because another load-more or a refresh may have changed pageIndex while this request was in flight, and I don't want a stale failure to drag the counter back. The pindex > 0 guard keeps a failed first page from pushing the counter below zero. I prefer this to moving the increment into onNext, since the increment-before-request shape is documented and other code probably relies on it. After that, show a Toast with R.string.data_error. The Javadoc on onLoadMore and loadVideos has to be updated in both activities, because it currently says the counter is never rolled back and that errors are ignored.

In HistoryFavTest I need a way to make server calls fail. I'll install an RxJavaPlugins assembly hook that swaps any retrofit2 observable for Observable.error(IOException). The @After resetRx already clears it, but I also null the hook inline so later steps run online. For history, after the first page loads, I go offline, trigger autoLoadMore, wait for the toast text through ShadowToast, and assert pageIndex is back to 0. Then the existing online load-more should still reach page 1. The same offline check goes into the favourites test before it enters manage mode.